The ScrollSwitchBinding view-binding class does not compile because its view lookups refer to the resource IDs through a wrongly capitalized nested class. The binding should resolve the scroll view, switch and radio button IDs from the generated resources so the layout can be bound again.

In the bind logic, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the labeled `missingId` block so that missing view gets reported. The ID assignments use `R.Id.scroll_switch_scroll_view`, `R.Id.scroll_switch_switch` and `R.Id.scroll_switch_radio_button`. Android's generated resource class names its nested ID class in lowercase (`R.id`), so `R.Id` does not resolve and the class fails to build. The fix is to change the case to `R.id` in those three places. The lookup order and the null checks stay exactly the same.

I'll leave the labeled-break pattern alone, because it correctly reports the first missing view. The rest of this file, which I can't fully see here, probably has more `R.Id` references, for example in the exception path that reads the resource name. Other binding classes may have the same typo, so I need to check them too. The main proof is a clean compile. A test that inflates the layout and binds it should confirm all three views are found, and a test that removes one view should confirm the exception names that view.